The navigation entry points for the two notebook sections (the alsavio "CydeRex" entries and the destiban "BelneLix" entries) have been reshaped: the graph-registration and upsert-navigation helpers have new names and signatures. The mobile navigation host still calls the old helpers, so it no longer builds. It needs to register both graphs and open each upsert screen through the current API. Opening an entry from the notebook list, and reaching the card scanner from the BelneLix flow, must keep working exactly as before. This matters because it is the main entry into these notebook screens.

Today `MobileNavigation` registers the two notebook graphs with `cydeRexNavigation(navController, extra)` and `belneLixNavigation(navController, extra, onScanClick)`. The scan lambda calls `navController.navigateToScanCard()`. When an item is picked from the notebook list, the host dispatches on the domain entity type. A `CydeRexDomainEntity` goes to `navController.navigateToUpsertCydeRex(it)`, and a `BelneLixDomainEntity` goes to `navController.navigateToUpsertBelneLix(it)`. All four helpers are being replaced in the alsavio and destiban navigation packages. The other callers are moving in the same direction. The app nav host builder now uses `addDestinations` and `addBelneLixGraph`, and card transfer uses `navigateToDestSelect` and a plain `navigateToSelectDestIban(navController, it)`. This host is one of the call sites left behind.

The fix is to follow the new API as it stands rather than add compatibility wrappers. Keeping old-named shims would leave two ways to reach the same screens. For alsavio, the graph is registered through `addDestinations(navController, startDestination = extra)`, and upsert uses the `navigateToUpsertDest` extension. For destiban, upsert is now a top-level `navigateToUpsertDestIban(navController, it)` instead of an extension on the controller. The graph function `addBelneLixGraph` takes the builder explicitly, so I pass `route = this`, pass `extra` through `shouldOverrideUrlLoading`, and supply a `NavigationAction(navController, 0)` as `async`. That last step needs the `navigation.NavigationAction` import. The parameter names `shouldOverrideUrlLoading` and `async` do not match what they carry, and it is unclear why they are named that way. I rely on the names and types the new signature expects.

The edge case I care most about is the scan button. The new graph function takes no `onScanClick`. Probably the `NavigationAction` now drives the scanner navigation inside the destiban graph. I still need to check that the index `0` really maps to the scan-card route there. If it does not, tapping scan will silently do nothing or open the wrong screen. I also need to check whether `navigateToScanCard` is still used elsewhere in this file, or whether its import becomes dead.

What else has to change: any remaining callers of the old names should be found, and the project must compile. A test should open the notebook list and select a CydeRex entry and a BelneLix entry, checking that each lands on its upsert screen with the entity passed through. It should also start each graph with a non-null `extra` and confirm that the start destination is honored. Finally, it should tap scan inside the BelneLix flow and confirm that the card scanner opens.